The debug message class still relies on helper names whose meaning is unclear: a collection joiner called as CollectionsKt.r with a trailing 56, a coroutine builder called as BuildersKt.c with nulls and a trailing 3, and the helper's scope typed as an internal lifecycle scope class. Anyone reading or maintaining this code cannot tell what these calls do. The calls should use the standard, readable library names with explicit arguments, while the dirty-params text and the location-detail refresh keep working as they do now.

In the dirty-flags case, HazeDebugMessage builds a list of parameter names and joins it through CollectionsKt.r(list, ", ", "[", "]", null, 56). In the location-detail case, when the flag is set and the helper's scope is not null, it starts a LocationDetailRefreshJob through BuildersKt.c(scope, null, null, job, 3). The trailing integers look like default-argument masks, so the nulls probably stand for defaulted parameters, but nothing in the call says which. The scope field is typed as androidx's internal CloseableCoroutineScope, which ties the class to an internal type it has no need to know about.

I want explicit calls with no mask arguments. The join becomes joinToString with the separator, prefix and postfix spelled out, limit -1, truncation "...", and no transform, which are the library's defaults. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, also the defaults. I type the local as kotlinx.coroutines.CoroutineScope, which is the only thing launch needs. That type only has to be a supertype of whatever LocationDetailVMHelper.scope now declares, so that field needs a look. The null check and the getClass call in the false branch stay as they are.

The other debug action classes, DebugSettingsActions and DebugStateSetter, get the same cleanup, so the launch calls read the same everywhere. A test should pin the output "invalidateRequired=… Dirty params=[…]", with comma-separated names inside brackets and an empty list giving "[]". It should also check that enabling the flag with a non-null scope launches exactly one refresh, and that a null scope launches nothing.